Several helpers and locals across the app have vague or misspelled names, such as the callback parameter doSth, exitingRecord, cTxt, preCoreData, a filter keyword called s, and an options menu stored as contextMenu. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In this file, Fragment.runOnUiThreadAfter and the top-level runOnUiThread both take a callback named doSth. runOnUiThreadAfter posts through view?.postDelayed and does nothing if the view is null. runOnUiThread always posts to a main-looper Handler and catches and prints any Throwable. The name says nothing about the parameter, so I am renaming it to action, the usual Kotlin name for a callback. The KDoc mentions the parameter by name, so it has to be updated too, or the comment would refer to something that no longer exists.

The same doSth name appears in both MainActivity.safeRunOnUiThread overloads, and the doc comments there need the same edit. I am fixing the other vague names in the same pass. Callers pass these lambdas positionally or as trailing lambdas, so the rename probably breaks no call sites. I would still search the project for any named argument doSth = before committing. The change alters no behaviour, so the existing tests should pass unchanged, and compiling the project is enough to check it.